The search-box library is used in several screens: the visitor pass-device picker, the community lists, the blacklist and the record manager. Today it is reached through meaningless single-letter names. There is a class a_2 with a factory Y(), a listener interface c whose callback is a(String), and an overloaded a(...) that either registers the listener or shows the box. Reading or changing any of these screens means guessing which a is which. The search box should be used through its readable public names everywhere it is used, and search should behave exactly as before.

In this activity the search box is held in a field of type a_2. It is created in the init code with a_2.Y(), and searchBox.a((com.wyt.searchbox.b.c) this) registers the activity as its listener. Tapping R.id.right_layout calls searchBox.a(e(), the search string) to show it. The typed keyword comes back through the activity's own a(String) override, which sets keyword before refreshList filters with it. The same name, a, means three different things here. The cast to c is only there to pick the right overload.

The searchbox library offers readable equivalents. SearchFragment replaces a_2, newInstance() replaces Y(), and IOnSearchClickListener replaces b.c. setOnSearchClickListener, showFragment and OnSearchClick(String) replace the three roles of a. I will switch to those names instead of wrapping the obscure names in helpers of our own. A wrapper would leave the confusing API underneath, and every screen would still depend on it. Since setOnSearchClickListener has one meaning, the cast is no longer needed and I can pass this directly. The comment in the init code should describe the listener and OnSearchClick instead of c and a.

Behaviour has to stay identical. The keyword is still assigned inside the callback before the refresh, which the existing comment depends on. The fragment manager argument stays e() in this activity. ManageCommunityActivity passes getSupportFragmentManager(), and I keep that as it is. The @Override on the callback matters: if the method name doesn't match the interface exactly, the build fails instead of search silently doing nothing.

Every class that implements c or holds an a_2 has to move together, because the interface method is being renamed. That means CommunityListActivity, ManageCommunityActivity, Act_BlackList, RecordManageActivity and whatever else imports com.wyt.searchbox. RecordManageActivity must still create the box in initSearchBox before bindListeners registers the listener. There is little logic to unit-test. The checks are that the project compiles with no remaining import of a_2 or b.c, and that on each screen tapping the right title-bar button opens the search box. Submitting a keyword should filter the list as before, and on this screen an empty keyword should still show every device.